The app cannot let a user end (settle) one of their rental orders. The order API needs a call for this, keyed by the order id. Separately, the stock-sync status query should accept any read-only id list and return a list whose entries are never null. That spares callers pointless null checks.

In MainApiService, queryAccountDataStatusByIds takes a MutableList<Long> body and returns ResponseBean<MutableList<RentAccountStatusBean?>>. Callers therefore have to pass a mutable list even though the body is only serialized. They also have to filter or null-check every element. I'm widening the parameter to List<Long> and making the elements non-null RentAccountStatusBean. The callers that currently handle nullable items still need a look so their checks can be dropped without breaking compilation. One caveat: Gson does not enforce Kotlin nullability, so a literal null in the array would still slip through.

For ending an order, I'm adding settlementOrder as a GET on /api/trade/settlementOrder. It takes orderId as a String query parameter and returns ResponseBean<Any?>, like readAllMsg. Nothing useful comes back except success or failure. A test should check the request path, the orderId query parameter, and that a body-less success parses.